Several screens that post to the API via xUtils upcast their RequestParams to org.xutils.http.BaseParams just to turn on multipart. This works but is noisy. In SettingActivity it also keeps an import alive only for the cast. The call sites should read plainly, with request behaviour left as is.

In SettingActivity's logout request, and in the course list, course index and course info requests in CourseFragment and CourseInfoFragment, the code builds a RequestParams and then calls setMultipart(true) through a cast to BaseParams. RequestParams is probably a subclass of BaseParams that inherits a public setMultipart, so the cast does nothing at runtime. I should confirm that against the xUtils version the project uses before dropping it. If the method is public and inherited, calling it straight on params is the same call.

I will remove the cast at each call site. In SettingActivity I will also drop the BaseParams import, since nothing else there needs it. The addBodyParameter("params", ...) calls, the logging and the post calls stay exactly as they are. No test is needed beyond the project compiling and these requests still going out as multipart.